In the dashboard's logout flow, the code keeps single-use locals: `intent` for the login intent and `alert11` for the confirmation dialog. The name `alert11` says nothing. Make these spots read more directly, with no change in behaviour. The logout, navigation and dialog should work exactly as they do now.

In the logout confirmation, the positive button clears preferences through `LanreTorUtils.getInstance().delPrefences`. It then builds an `Intent` to `LoginActivity`, stores it in a local, passes it to `startActivity`, and calls `finish()` so Back cannot return to the dashboard. After the listeners are set, the dialog is created from the builder into `alert11` and shown. Neither local is used again, so both add noise and no meaning. The plan is to inline them: start the activity with the intent built in place, and call `builder.create().show()`. Renaming `alert11` would also work, but a name is pointless for a value used once.

Order has to stay exactly as it is: clear prefs, start login, then finish. The cancel branch still calls `dialog.cancel()`. SettingsActivity's `bindViewPagerAdapter` gets the same treatment for its adapter local. A test should check that confirming logout clears the stored preferences, opens `LoginActivity` and finishes the dashboard, and that cancelling leaves everything as it was.